When saving a report from the report fragment without storage permission, the code branches on whether a rationale should be shown, but both branches just request the permission again. One plain request whenever permission is missing is wanted, matching the report activities and easier to maintain.

When WRITE_EXTERNAL_STORAGE is not granted, LaporanFragment currently asks ActivityCompat.shouldShowRequestPermissionRationale. If no rationale is needed, it calls requestPermissions with request code 3 and shows the silahkan_simpan_kembali toast. Otherwise it falls into an else branch that also calls requestPermissions with code 3. The rationale check decides nothing useful, and no explanation is ever shown. I could add a real rationale dialog, but that would change behaviour, and the aim is only to stop duplicating it. So I fold both branches into one condition on the permission check alone and keep the else body as the single body.

Every denied case will now run that remaining body, so I have to check that it still shows the toast telling the user to save again after granting. The earlier branches above this check stay as they are. LaporanActivity has the same duplicated split and gets the same change. In SimpanLaporanActivity the rationale branch is empty, so nothing is requested there, and it should request unconditionally too. A test should confirm that with permission denied, code 3 is requested whether or not a rationale applies.